The tile handler's local variable names are misleading and hard to follow. The value returned by `ServiceNameBuilder.getServiceLookupName` is called `fqsn` in the dynamic map and globe tile paths. In the cached-tile path it is called `fqsn1`, because `fqsn` already means something else in that method. The credentials variable there is also misspelled `accesssCredentials`. Readers can easily confuse the two service names or trip over the typo. I want these names to say what each value is, with the same name for the same concept in all three methods. Tile behaviour must not change.

The handler has three methods that resolve a `GISService` in the same way: `cookDynamicMapTile`, `cookDynamicGlobeTile`, and the later method that builds a tile reader from a cache directory. Each one builds a string with `ServiceNameBuilder.getServiceLookupName` from the request's folder name, service name and service type. It passes that string to `dir.lookup(..., false)`. Only if a `RemoteException` comes back does it retry `dir.lookup(..., true)`. The first two methods call this string `fqsn`. The cache method calls it `fqsn1`, because a variable named `fqsn` already exists there. That earlier `fqsn` is the value passed into the `ERROR_CACHE_DIR_NOT_CONFIGURED` message.

The problem is readability, not behaviour. `fqsn` reads like "fully qualified service name", but the value comes from a method named for a lookup name. In the cache method the two names sit side by side, and the only hint that they differ is a trailing `1`. Someone editing the error path or the lookup path could easily grab the wrong one. Separately, `accesssCredentials` has a triple "s". It is declared as null, assigned only in the `/cloudStores` branch from the connection string, provider and etc dir, and passed to `CacheRandomAccessFileFactory` for the COMPACT_V2 and EXPLODED readers. Fixing the spelling also makes the variable easier to find by search.

I'll call the lookup string `lookupName` in all three methods, matching `getServiceLookupName`. I'm not changing `fqsn` in the cache method to match. It feeds the error message and probably means something different, so it keeps its name, and the lookup value gets a name that plainly differs from it. I also considered pulling the repeated lookup-and-retry block into a shared helper, since the code clearly invites it. I'm not doing that now. The three copies may differ in how they handle the failed retry, and the goal here is a rename with zero behavioural risk, so restructuring stays out.

I have to check that `lookupName` is not already declared anywhere in scope in each of the three methods, especially the long cache method, or the rename will clash or shadow something. The retry logic, the cast to `GISService`, the boolean arguments and the default `cacheStoreType` of "File" all stay exactly as they are. Only identifiers change. Both uses of `accesssCredentials` must be renamed together with its declaration and its assignment, or the code will not compile.

Nothing outside this file should be affected, because all of these are method locals. Still, I want a quick search for `fqsn1` and `accesssCredentials` to confirm that nothing else uses them, such as comments, logging strings or reflection. I'll also make sure the comment about a `RemoteException` triggering one retry still describes the code.

On testing, a successful compile is most of the proof. Beyond that, existing tests around dynamic map tiles, globe tiles and cached tiles should pass unchanged. If there is a test double for `ServicesDirectory`, it is worth pinning down that `lookup` still receives the exact string from `getServiceLookupName`: first with `false`, and with `true` only after a `RemoteException`. For cloud-store caches, a test should confirm that the factory handed to COMPACT_V2 and EXPLODED readers still carries the credentials built from the dataspace item.